The config-update check sometimes decides wrongly whether a setting needs downloading again. The server's last-update times and the stored local download times are read as 12-hour clock values, although they are 24-hour timestamps. Times in the noon hour can come out twelve hours early, and the afternoon hours are probably read correctly only because parsing is lenient. Punch buttons, workplaces, attendance kinds, work-time settings, calendars, projects and tasks should all be compared on their real times, so the app fetches fresh data exactly when the server has changed it.

Right now, once the server answers, `ApiSelectConfigLastUpdDate` turns each non-null last-update string into a Date with `ApplicationUtil.getDateFromString`, using the pattern "yyyy-MM-dd hh:mm:ss.SSS". That covers seven server fields: punch button, workplace, attend kbn, worktime setting, calendar setting, project and task. It then reads the matching local download dates from the default shared preferences and parses them with the same pattern. The checks after that compare each pair and start a download task where needed.

The trouble is the "hh" in the pattern. In SimpleDateFormat-style patterns, which `getDateFromString` probably uses, "hh" is the 1–12 hour of the half day. With no AM/PM marker in the string, AM is assumed. A value such as "2024-05-01 12:30:00.000" then parses as 00:30, twelve hours early. Hours 13 through 23 probably only work because lenient parsing rolls them forward, which is an accident I don't want the comparison to depend on. If a setting changes at 12:10 and the device last downloaded at 09:00, the server time reads as 00:10 and looks older, so the update gets skipped. The reverse mismatch can cause needless downloads. The strings are plainly 24-hour timestamps, so the fix is to parse them with "HH".

I am changing every occurrence in this method, server side and local side alike. The comparisons are only meaningful if both sides are read the same way. Fixing one side would just move the skew. I could also put the pattern in one shared constant, or parse once in a helper, and the fourteen repeated literals do invite that. For now I'm keeping the fix to the pattern letter so the behaviour change stays narrow and easy to review. Each call site keeps its null guard unchanged.

Something else needs checking. Whoever writes these download-date preferences after a successful download also formats a Date into a string. If that code uses "hh", an afternoon time is stored as 01–11, and the information is gone before this method ever sees it. Switching to "HH" here would then make things worse for the stored side, so I need to look at the writers and any other place that formats or parses these timestamps with "hh", and bring them in line. Values already stored in the wrong 12-hour form would still be off by twelve hours until the next download overwrites them. That probably just leads to one extra or one missed refresh, but it's worth keeping in mind.

Some edge cases matter. Midnight ("00") is invalid for "hh" and is only accepted leniently, while "HH" takes it as is. Noon ("12") is where the old and new readings differ the most. Milliseconds and the date part parse the same under both patterns. Time zone handling doesn't change, since the pattern carries no zone.

A test should fix a server last-update time in the 12 o'clock hour, later than a stored download time from the same morning. It should then check that the matching download task starts. A second case should reverse the order and check that nothing is downloaded. Times just after midnight and in the late evening would show the parsing is not lenient by accident. The Robolectric app tests with the web stub look like the natural home for these, driving the real login-to-punch flow.